The chat client's fields carry names that no longer fit what they hold. The room tree sits in a field called userList, the scroll-and-switch bar in scrollBar, the popup dialog in statusBar, the name prompt in nicknameBar, the login panel in inputBar, and the item list in channelView. Anyone reading the tests, such as the side-view and divider checks in RoomsTest, has to keep translating: userList is in fact a NodeTreePanel of rooms. The fields should have names that say what they are, and every test that reaches into the client should use those names, so that the tests read true and keep compiling.

Today RoomsTest reaches into the client through chat.userList whenever it means the room tree. It checks its visibility when the server, user, channel and both buttons are pressed, and its height after the server button. It checks its height after the divider is dragged to 300. It assigns it to a NodeTreePanel variable in favouritesKeptInTheSettings and hands it back from enter. It looks up room labels through findById in guest. The bar whose pixels the test compares is taken from chat.scrollBar and typed as TabPanel. None of these names says what the thing is. userList holds rooms, not users, and scrollBar is a TabPanel that switches lists.

The real fix sits in the client class, where I rename the fields to roomTree, listSwitcher, popupDialog, namePrompt, loginPanel and itemList. Because the tests reach straight into those fields, they stop compiling until every use follows. So the work in this file is a plain rename at each use site. No assertion changes in meaning. The expected heights stay chat.height - 94 before the drag and 300 - 33 after it, and the drag targets and the image comparison stay as they are. I could keep the old names as aliases, or wrap them in getters, but the tests already read fields directly, and a second name for the same object would only keep the confusion going. A clean rename is simplest.

The same holds in the other test classes. UsersTest uses nicknameBar, statusBar and userList. SettingsTest uses userList, inputBar and statusBar. WritingTest uses channelView, statusBar, inputBar and userList. They all need the same treatment in the same step, or the build breaks. Comments that mention these fields should probably be checked too. Any other code that touches the old names, such as the client's own classes or helpers in ChatTest, still needs a look.

One edge case is a local variable or method that happens to share an old name, for example a real list of users somewhere. I must rename only the client's fields and not do a blind text replace. Another is the name namePrompt. UsersTest already has a test method called namePrompt, and it will now sit beside a field chat.namePrompt. Java allows this, but it reads oddly, so I should confirm it is fine and not mistake one for the other.

As for testing, the existing suites are the check. RoomsTest's sideViewsAndDivider, the list-switcher image test, favouritesKeptInTheSettings and the guest helpers should all pass unchanged in behaviour. Likewise the settings, users and writing tests should pass as before. If all of them compile and stay green with their numbers untouched, the rename has kept behaviour as it was. No new assertions are needed, because nothing about what the client does is meant to change.